In the sync memory settings screen, the white app list field is replaced and sorted in place on a background thread while the UI may be reading it, which risks inconsistent or crashing reads. Also, a bubble popup can stay open after the view goes away. Both should behave cleanly.

Right now loadWhiteAppInfoList runs on the thread pool, assigns the result of getWhiteAppInfoList straight to appBeans, and then sorts appBeans in place with pinYinComparator before posting a UI step that rebuilds whiteListCategory from it. In between, any UI-thread code that touches appBeans can see a half-sorted list or catch a concurrent modification. I want the loading and sorting to stay off the UI thread, but on a local list, with appBeans assigned only inside the runOnUi block. That keeps reads and writes of the field on one thread without adding locks or copying. I'm making the assignment before the whiteListCategory null check, so the data is published even if the category is gone. Other places that write appBeans still need a look to confirm they also run on the UI thread.

Separately, in the teardown method that resets the nested scroll listener, I'm adding dismissBubbleWindow() so a bubble popup doesn't outlive the view. That call should be safe when no bubble is showing; I'll check that it is. A test should confirm appBeans only ever holds a fully sorted list, and that no bubble window is left showing after teardown.